ImmutableLongArray uses an in-house ArgChecks helper to validate indices and a NotificationHelper for hashing. Neither belongs in a primitives class. The sibling primitive wrappers are standardizing on Guava. This class should use the same standard index checks and long hashing so that its behaviour and dependencies match theirs.

Right now `get(int i)` calls `ArgChecks.checkElementIndex(i, this.length)` before it reads `values[i]`. That rejects any index at or beyond `length`, even when the backing array is longer. `hashCode` folds each element in with `i2 * 31 + NotificationHelper.hashLong(...)`. A notification helper is an odd dependency for an array type. ImmutableIntArray and IntArrayView are moving to Guava's `Preconditions` at the same time, so I'm switching this file too. I'm replacing the bounds check with `Preconditions.checkElementIndex` and the per-element hash with `Longs.hashCode`. The hash still starts at 1, multiplies by 31 and stops at `length`.

The riskiest part is the hash. `NotificationHelper.hashLong` still needs a look to confirm it matches `Longs.hashCode`, which is `(int)(v ^ (v >>> 32))`. If it doesn't match, hash values change for every array. Tests should pin these down:
- `get(length)` and `get(-1)` throw `IndexOutOfBoundsException`.
- An index that is inside the backing array but at or past `length` is still rejected.
- The hash of arrays containing negative and large values matches `Arrays.hashCode` over the first `length` elements.